Combiner, the fold step over coroutine context elements, is written against unclear internal types. It extends kotlin.jvm.internal.j_2, implements T0.p_2, and casts elements to K0.g_2. So it does not fit the standard Kotlin function and coroutine context types the rest of the code is moving to. Tests cannot build real elements with keys for it. It should work with ordinary Kotlin lambdas and context elements, and keep its folding behaviour.

Right now Combiner extends an unclear base class, j_2, and implements a two-argument interface, T0.p_2. In kinds 0 and 1 it casts each element to K0.g_2 before checking for l0_2. Kind 0 counts l0_2 elements. An accumulator of 0 returns the element itself, an Int accumulator returns that value plus one, and a non-Int accumulator is treated as 1, so it gives 2. Kind 1 keeps the first non-null l0_2. Other kinds return the accumulator as FoldState. The related code now uses kotlin.coroutines.CoroutineContext, Element and Key, Lambda and Function2. Because of that, these unclear types no longer line up. The test also can't construct a non-l0_2 element easily.

I'll make Combiner extend kotlin.jvm.internal.Lambda with the same arity and implement (Any?, Any?) -> Any?. Its entry point is invoke, which the test already calls. I'll cast elements to CoroutineContext.Element?. I'm keeping the per-kind branching and the l0_2 checks as they are, so the fold semantics don't change. The test should pin down several cases. An accumulator of 0 returns the element, 1 gives 2, and "x" gives 2. A non-l0_2 element leaves 5 unchanged. For FIRST_NON_NULL, a non-null accumulator wins, and null with a plain element stays null. l0_2 probably has to expose a key, so the test elements override key.